The receptor pairing-naming screen and the two receptor delete screens store the thermostat id in a field misspelled "thermosattId". The local copy read from the "thermostatId" argument gets the same misspelling behind a leading underscore. In the wake-check screen, the loop variables are just "src" and "src2". These names make the code harder to search and read, and they invite copying the typo elsewhere. The names should be spelled correctly and say what they hold. The screens must keep exactly the same behaviour: the same argument key, API calls and relay checks.

Today NoticePairingReceptorNamingFragment keeps the target thermostat in a private field named thermosattId. It is first set from thermostatManager.getThermostat().getId(), then replaced by the "thermostatId" argument when that argument is present and non-null. The field is then passed to apiManager.updateRelay and to ReceptorIdentifyPath.buildReceptorIdentifyPath. NoticeReceptorDeleteFragment and NoticeReceptorDeleteWakeFragment use the same misspelled field and the same argument-override block. The temporary in that block is named _thermosattId. Nothing is broken at runtime. The problem is only naming: a search for "thermostatId" misses the field, and the underscore-prefixed local does not follow the style of the rest of the code.

I'll rename the field to thermostatId and the local to thermostatIdArgument. That name says where the value comes from and avoids shadowing the field. In NoticeReceptorDeleteWakeFragment.verifyRelayRemoved, I'll rename src to thermostat and src2 to thermostatRelay. That makes the ends-with match and the io-index comparison read naturally, and keeps thermostatRelay distinct from the relay field. The javadoc there mentions the field by name, so it needs the new spelling too. I am not pulling the shared id-resolution block into a helper. That would be a structural change across three classes, and this work is meant to be a pure rename. The string key "thermostatId" passed to getString must stay exactly as it is, because callers supply it. Only Java identifiers change.

Every use inside each class has to move together: the update and delete API calls, the identify path builder, and the wake-check comparison. Otherwise the code won't compile, and the compiler will catch anything missed. I'll still grep the project for "thermosatt" to be sure no other class keeps the old spelling. Behaviour is unchanged, so existing tests, if any, should pass as they are. A useful test would check that the "thermostatId" argument still overrides the current thermostat's id.